When the launcher starts the app under Robolectric, it prints only the top screen. On each version's first launch, the help screen opens over the main screen, so the printed output never shows the launch screen itself. The app also sees no mounted SD card, which a real phone has. The launcher should print every open screen, from the launch screen to the top one, with external storage reported as mounted.

Today `AppDriver` keeps a deque of `ActivityController`s, and `current()` peeks the top one. `Launcher.start()` prints whatever `launch()` returns, which is probably that top activity. When the launch screen immediately opens the first-run help, that help is all that gets printed and the main grid stays hidden. I want `AppDriver` to expose the whole stack as a list ordered from the launch screen upward. `screens` is used like a stack via `peek()`, so its iterator probably yields the newest first. Inserting each element at index 0 reverses that into bottom-to-top order. The launcher then prints each entry. Its doc should note that the first-run help covers the main screen and that `back` closes it.

Separately, Robolectric's `Environment` probably does not report the SD card as mounted by default. So in the constructor I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, matching a real phone. A check should pin down that after `launch()` on a fresh version, `screens()` lists the main screen first and the help screen last. It should also confirm that with a single screen the list holds exactly that one.